Building a composite surface with version 10 should give the last terrain in the constructor, but today it is not recognised: primary and secondary stay null and the first height or gradient call throws NullPointerException. That terrain is never reachable, so any course that needs it fails.

The constructor picks primary and secondary through a chain of version tests, and the doc comment says versions 1 to 9 are recognised. The last branch, which builds a rotated QuadraticWaveSurface(50d, 60d, 160759808d, 16777216d), also tests for version 9. The branch before it, with the secondary rotated by 1.832595714594046, is probably the real version 9 case. If so, this last branch can never run, and no version selects its terrain. Since any unrecognised version leaves the fields null, asking for 10 ends in a NullPointerException rather than a clear error. Making this branch test for 10 gives the terrain a version of its own. Renumbering the earlier branches would break versions that already work.

I also update the doc comment to say 1 to 10. I still need to check that the branch above really handles 9, and to look at whatever code builds these surfaces by version so it can ask for 10. A test should build versions 9 and 10, check that both give non-null heights, and check that they differ.